The network-availability helper is referenced as NetworkUtils2 in both the library and the voicelive utils packages. Callers such as QuickLoginUtil should use the plain NetworkUtils name so every network check goes through one consistently named helper, and a stray "2" suffix stops spreading through the codebase.

Before QuickLoginUtil asks the operator to pre-fetch the phone number, it returns early when com.renvozo.library.util.net.NetworkUtils2.isNetworkAvailable(pageName) is false. Other call sites use the same class in its two-package form: NetworkChecker, SearchFragment and WebLauncher use the library one, and LiveNavigator, SharePresenter, FollowListPresenter and others use com.renvozo.voicelive.common.utils.NetworkUtils2. The goal is a straight rename to NetworkUtils, not a behaviour change. The early return stays, and so does passing pageName as the argument.

I'm renaming instead of adding a NetworkUtils wrapper that delegates to NetworkUtils2, because a wrapper would leave two names for one check. That means the import and the call both change in every caller, and the helper classes themselves need renaming. Files that aren't listed here still need a look. Since the logic doesn't change, a successful build plus grep turning up no remaining NetworkUtils2 references is the main check. A test could confirm that pre-fetch is skipped when the network is unavailable.